Several FIDO operation classes and a challenge manager assign a freshly built value to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour left exactly as it is.

In FidoBindOperation, the request-building method calls DataRequest.createJsonObjectRequest with a POST method, the endpoint, the headers and getRequestBody(). It stores the result in a local `request` and returns it. getRequestBody likewise wraps `params` in a new JSONObject, holds it in `jsonParams`, and returns it. Neither local is used in between, so each one only exists to be returned. I will return the expressions directly. This changes no arguments, no evaluation order and no side effects. SecurityOperation.setIdTokenInParams still runs before the JSONObject is built, and the contract checks still run first.

The same pattern appears in the prebind, prelogin, unbind and preunbind operations and in UserPreviewAuthChallengeManager.getChallengeDelegate. I will clean those up in the same pass so the style stays consistent. No new tests are needed. The existing tests that check the POST request and body contents for each operation should pass unchanged.